In the account info screen, the callback named `unlinkAccount` actually logs the user in with the stored mid and key. The name misleads anyone reading the phone-login flow. The screen's callbacks and its storage-permission request should use names that say what they do and match the renamed listener and permission APIs.

Today, when `machineCode` is empty or the literal string "null", the activity skips sending a code and calls `unlinkAccount()`. That overridden method calls `LoginManager2.getInstance().onMidLogin(accountData.mid, accountData.mKey)`, so it continues a login rather than unlinking anything. The shared listener interface now declares `onLoginSuccess()`, described as "told when phone codes have arrived or the machine code was dropped". This override probably reaches the activity through `AccountView`, so the activity has to rename both the override and its call site to keep compiling. I am renaming rather than adding a wrapper, because a second name would keep the confusion alive. `LoginPageActivity` gets a matching rename, from `onPhoneNumberClick` to `onLoginSuccess`.

The storage-permission request also has to follow the renamed `PermissionManager` builder: `setRequestCode`, `setCallback` and `launch`. The permission string and request code 10002 stay the same. This is meant to be naming only. A test should pin down two things: the empty or "null" machine-code path still triggers `onMidLogin` with the account's mid and key, and the permission request still carries 10002 with this activity as the callback.